The single-instance check run during install has a test that only proves the lock is taken once. It should also show that running the check again succeeds, and that the lock still holds after garbage collection, while the installer keeps running. This guards against a second install slipping through.

Today the test points user.home at a temporary directory and runs ChecaInstanciaAoInstalar.validateData(null) once, expecting Status.OK. It then checks that .spedecf/TryLock.txt exists and starts a second JVM, which must end with status 1 because this JVM holds the lock. Two real-world cases are untested. First, the installer can validate the same panel again, and that second check in the same JVM must not fail against its own lock. Second, the installer keeps running after the check's objects become unreachable. If the lock or channel is only referenced from those objects, collection could release it and let another process in.

I am changing only the test. I call validateData a second time inside the same try block and expect OK. Before starting the second process, I call System.gc() three times with short sleeps so that any weakly held lock has a chance to be finalized. After that, the existing check that the other process exits with status 1 confirms the lock survived. Because GC is not guaranteed to run, a pass here is strong evidence but not proof. If either new part fails, the lock's lifetime in ChecaInstanciaAoInstalar probably needs a look.